Item-click handling across our list adapters is inconsistent. Each adapter keeps its own public click field, and single-item adapters use ad-hoc add or bind methods. Clicks and single-item content should go through one common adapter API, so that every screen, starting with the question echo info screen, wires them up the same way.

In onDataLoaded, the question echo screen gives ideaAdapter a MultiPurposeHolder with tag 4 by assigning it to the public dataHolder field. It fills showAllAdapter with addItem, passing the "show all ideas" IdeaItem. Other screens do the same kind of thing through their own fields, such as listener or clickListener, and through methods like bindInvited or insertItem. That makes it hard to know how a click reaches its handler.

I'll move to the shared adapter API. I register a lambda with setOnItemClickListener that forwards the adapter and position to the holder's onItemClick. I replace addItem with setItem, so a single-item adapter holds exactly one item instead of growing. That matters if onDataLoaded runs more than once: repeated calls should still show a single "show all" row. I keep MultiPurposeHolder as the handler rather than rewriting it, so the tag-4 dispatch stays where it is. The observer, StorySelectFragment, TradeListFragment and the others need the same renames. A test should check that tapping an idea reaches the holder with the right position, and that reloading still leaves one "show all" row.